When selling a soft bundle, a user picks DSNs from the two models on the DSN screen. The user may tap one DSN, tap a DSN of the other model, then untap and retap the first. The order of the resulting code should follow the current selection order, so the other model's DSN now comes first. Nothing guards this behaviour today. It needs a regression test.

The soft bundle flow works like this. The user stocks "Echo Soft Bundle", turns on softBundle, and picks both model rows in the listview. After Continue, the fsn_recycler_view lists one DSN per model. Continue on that screen then joins the picked DSNs in order into the R.id.code text. The case that worries me is deselecting a pick and selecting it again. If the code keeps a slot or position per DSN, the retapped DSN can land back in first place. I want it removed on untap and appended on retap, so "G0POP2AB00000001" leads.

Only a test changes here, so I'm adding one to the existing sellout tests and reusing the helpers login, storeStock, rowsShown, tap, shown and text. The DSN list fills in asynchronously. I wait, calling layout on every check, until texts(dsns) holds two entries, since tapping before that would be flaky. The test taps the first DSN, then the second, then the first twice. It asserts the exact comma-joined string "G0POP2AB00000001,G0POP1AB00000001". That checks both that the untap really removed the DSN and that the retap appended it at the end.